The global map bounds are meant to cover the whole drawable world, from 85° south to 85° north and from the west edge to the east edge. In practice the east edge ends up on the wrong side, so the bounds do not describe the full map. Fix the bounds so they span the entire world as intended.

Right now GLOBAL_BOUNDS is built from LatLng(-85, -180) and LatLng(85, 180). LatLng normalizes longitude into the range [-180, 180), so a longitude of 180 becomes -180. That puts the northeast corner at the same longitude as the southwest corner, the west edge. The result is a degenerate or wrapped box instead of one that spans the world. The latitude limits are fine and stay at ±85 for Web Mercator.

The simplest fix is to stop the east edge just short of 180, at 179.999999. That value survives normalization, and the gap is negligible on screen. I prefer this to building the bounds some other way, such as through a builder, because LatLng would normalize 180 the same way there too. I'll update the comment to explain the constant. Callers that use GLOBAL_BOUNDS probably need a look to confirm they expect a full-width box. A test should check that the bounds' northeast longitude is positive and just under 180, and that a point near 170° east falls within the bounds.